The ChannelsFetchChannelAssetsResponse builder still refers to the old error-list type and builds on a base builder class imported from a placeholder package. The message class and its sibling response builders now use the renamed error type, and their base classes are the real protobuf-lite generated classes. As a result, this builder's getErrors, setErrors and mergeErrors signatures no longer match the message it wraps, and the file cannot compile against it. The builder should use the same error type and the same typed protobuf-lite builder base as the other response builders, so the module builds again.

Right now this builder imports ErrorList, ErrorListBuilder and a GeneratedMessageLite$Builder from the unnamed package, and it extends that raw builder with no type parameters. Every error accessor uses ErrorList: getErrors returns it, mergeErrors and one setErrors overload take it, and the other setErrors overload takes an ErrorListBuilder and casts its build() result to ErrorList. Each mutator calls copyOnWrite and then delegates to the package-private method of the same name on the wrapped instance.

The problem is that the message class it delegates to has already switched. Its errors_ field, getErrors, setErrors and mergeErrors all use Errors, and it extends GeneratedMessageLite parameterized with the message and this builder. Those types are now Errors from unnamed and GeneratedMessageLite from com.google.protobuf. So the builder's delegating calls pass and return the wrong type, and its base class is not the Builder that the message's generic signature names.

I will follow what the Accounts and CustomGuides response builders already do. I import Errors and ErrorsBuilder, import com.google.protobuf.GeneratedMessageLite, and extend GeneratedMessageLite.Builder<Channels$ChannelsFetchChannelAssetsResponse, Channels$ChannelsFetchChannelAssetsResponse$Builder>. Then I change the error types in getErrors, mergeErrors and both setErrors overloads, including the cast on builderForValue.build(). I could add a bridge that accepts ErrorList and converts it, but the message no longer knows that type, so it would only keep a dead name alive. The casts on instance to the concrete message type can probably stay, since the generic base would make them redundant but not wrong. The response and header accessors are untouched. Their types are not part of this rename.

Some javadoc still says "default ErrorList" and "ErrorListBuilder". I would like those to say Errors too, but they only affect readability, not compilation. Other builders and callers that still name ErrorList or the old base classes need a look, because more response types probably share this errors field at number 1000. A test should build a response through this builder with setErrors, using both a value and a builder, then call mergeErrors. It should check that hasErrors and getErrors reflect each step. It should also check that a response built earlier from the same builder keeps its old errors after later mutations, and that getErrors on an unset field returns Errors.DEFAULT_INSTANCE rather than null.